Null checks across the codebase go through q.h_2.f, q.h_2.e and q.h_2.h. Those names say nothing about what each call checks, so a reader has to look them up every time. The checks should be written so that each one says plainly what it does, in ReadFailure and in the other files that use them. The checks should behave exactly as they do now.

In this file, suffixOf and describeBadRead each begin by checking that str is not null, labelled "name", and they do it through q.h_2.f. The default branch of describeBadRead checks the lowercased suffix through q.h_2.e. The other files use the same helpers: f for parameters, e for expression results, and h for a property read before it is set. I want every call site to name the intent directly, using Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping the q.h_2 helper and adding comments would be the other route. I prefer renaming the call sites, because then the call explains itself wherever it appears.

The label strings, "name" and "toLowerCase(...)", stay the same, so any failure message probably stays the same too. Where a file imports h_2 directly, the import switches to Intrinsics. After the sweep I still need to check whether anything else calls q.h_2 before deciding whether it can go. A test should pin down two things in describeBadRead: it returns null when no suffix matches, and it returns the same message text for the default branch as before.